The pivot example's window has an "Export to …" button at the bottom that writes the file and pops up success or error dialogs. That is more than a short demo needs. The class comment also says clicking a field box moves it to another area, which the example neither sets up nor shows. The example should just display the sales pivot in a frame, and its comment should describe only what it does.

Right now `main` builds a `PivotTablePane` from the sales model and then creates a `JButton` labelled with the file name. Its listener calls `HssfPivotTableUtils.export(pane, file.getPath(), "Sales", false)` and reports the result or the exception through `JOptionPane`. The button is added to the frame at `BorderLayout.SOUTH`, under the pane. I want the frame to hold only the pane, so I'm dropping the button, its listener and the `add` call, along with the `JButton` and `JOptionPane` imports that nothing else uses. The frame setup stays as it is: title, `EXIT_ON_CLOSE`, size 640×400, centred, visible. I'm also cutting the click-to-move sentence from the class comment, because the example does nothing to show that behaviour.

The comment still says the example exports the pivot to the named file, with pivot.xls as the default. So I need to check the rest of `main` to confirm the export really happens somewhere else, probably right after the pane is built. If it does not, then the `HssfPivotTableUtils` import and the `file` variable have no use left. In that case I must either keep a direct export call or trim the comment further. A check should confirm that the class compiles with no unused imports, that the frame contains only the pivot pane, and that running it with and without an argument still produces the expected file if the export remains.